The email-flow screens (bind email / forgot password, reset password, change email) reach views on the step bindings through a second set of names. `codeField`, `pwdEdit`, `completeButton` and `sendCodeButton` are extension aliases on the binding types, and `ChangeEmailFragment` also exposes `verifyCodeRoot` alongside `mVerifyCodeRoot`. So one view has two names, and readers have to look the aliases up to match them to the layout IDs. The observers should refer to the views by their binding names directly, with a single property for the verify-code binding. Nothing users see should change.

In this observer, the INPUT_EMAIL, VERIFY_CODE and SET_PWD branches reach into `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot` through imported extension properties from the email package: `sendCodeButton`, `codeField`, `pwdEdit` and `completeButton`. These are declared next to the email base fragment as `internal val` getters on `BindEmailBinding2`, `VerifyEmailCodeBinding` and `SetPasswordBinding`. Each one just returns a generated binding field: `btnSendCode`, `editEmailCode`, `editPwd` and `btnComplete`. They add no behaviour, only a second name, and the comment above them says they exist so the EmailStateObservers can use those names.

The cost is indirection. Whoever reads this observer sees `codeField` and has to find the alias to learn that it is `editEmailCode` in the layout. Meanwhile `pwdSwitch`, `continueButton` and `descriptionText` are already used under their binding names, so two branches mix both styles. The change-email path has the same duplication at the fragment level: `ChangeEmailFragment` keeps `verifyCodeRoot` as a getter over `mVerifyCodeRoot`.

I'll delete the four extension properties and their binding imports from the base fragment file. Then I'll rewrite every use in the three observers to call the generated fields directly, and drop `verifyCodeRoot` so the change-email observer uses `mVerifyCodeRoot`. The other option is to keep the aliases and rename the layout IDs to match them. That would touch XML and every other user of those IDs, and the aliases would still be a second layer. Removing the aliases is the smaller, purely mechanical edit.

The ordering has to stay exactly the same, because the comments depend on it:
- Send-code enabled state is re-derived from whether `editEmail` has text.
- The code field is focused, cleared, and both paint colours are set to `#FFFF6666`.
- The password field is cleared and set back to `PasswordTransformationMethod`, and the hide icon is set.
- The click listeners keep their dispatch IDs: 20 for send code here, 26 for the password switch here, and 28 in the reset observer.

In the reset-password observer the accesses run inside scope blocks on the bindings, so the bare names simply switch. Once the aliases are gone, a stale import anywhere will not compile. That failure is the check that I found every use.

Other code in the project may still reference `codeField`, `pwdEdit`, `completeButton`, `sendCodeButton` or `verifyCodeRoot`. A project-wide search should catch any stragglers. The build will flag them too, since the aliases were `internal`. While I'm at it, the comment dialog closure also reaches the fragment binding through `mBinding` while other code uses `binding`. That belongs to the same naming cleanup, so I'll switch it to `binding`.

A test doesn't really need to pin new behaviour, because the behaviour should not change. It should confirm three things for each observer:
- In VERIFY_CODE, `editEmailCode` is focused and empty and `continueButton` is clickable.
- In SET_PWD, `editPwd` is empty and masked and `btnComplete` is clickable with its listener set.
- In INPUT_EMAIL, `btnSendCode` is enabled exactly when the email field is non-empty.

A successful compile is most of the proof.